When the conference control report state is cleared, for example on leaving or tearing down a conference, any mic or camera control request that is still queued or scheduled for retry keeps going. A stale retry can fire after clearing and send a control request for a conference we have already left. Clearing should stop all pending and future requests from the groups it drops. It should also not race with a report that is at the same moment creating the group set for a conference, so that no conference ends up with a lost or duplicated group.

Today `clear()` only calls `taskGroupSets.clear()`. The comment above it says as much: only the map entries are dropped. Each `TaskGroupSet` holds a mic group and a camera group. Each group owns a main-looper `Handler`, a `retryRunnable` and a `currentTask`. `doLWPRequest` sets `currentTask` before sending so that `retryRunnable` can re-send it. Dropping the map reference does nothing to those handler callbacks. A scheduled retry still runs, and any task already posted to the group still reaches `doLWPRequest` and goes out. The group stays alive through its handler queue, so we keep sending control requests for a conference the caller believes is gone.

The fix is to tell each dropped group to stop. I plan a private `cancel()` on `TaskGroup`. It posts to the group's own handler, where it sets a `cancelled` flag, removes `retryRunnable` and nulls `currentTask`. Posting instead of mutating directly keeps all group state on the one thread that already touches it, so the method needs no locks. Because it is queued behind work already posted, `doLWPRequest` also has to check `cancelled` and log-and-skip. That catches tasks that were posted before the cancel but run after it. The flag never resets, which is fine: the group is unreachable once removed, and the next report builds a fresh `TaskGroupSet`.

In `clear()` I iterate the keys and `remove` each one. I cancel the set I get back only if it is non-null, so a concurrent removal is not cancelled twice and no NPE can occur. This assumes the map tolerates removal during key iteration, which probably needs a look at its concrete type; a concurrent map would suit. In `controlConference` the get-then-put is a check-then-act race, so I wrap it in `synchronized (taskGroupSets)`. Two reports for the same conference then cannot create two sets, where one would be orphaned with its own handler. `clear()` does not take that lock, though. A set created during the clear may survive it, and that is acceptable because it belongs to a fresh report.

Tests should check three things. A task that fails and schedules a retry must not re-send after `clear()`. A task posted just before `clear()` but not yet run must be skipped with the cancelled log. A report after `clear()` must build a new working group that does send.